Several of the game's state counters carry names that have nothing to do with what they hold. The player's ammo is called "hunger", grenades "energy", lives "spawnDelay", medals "kills". The per-shot damage, the file count and the key count are "savedWood", "speedA" and "speedC", and their level-start snapshots are named just as badly. Anyone reading the fire logic, HUD, save code or tests has to translate every name in their head. I want the names to say what the values mean, with no change to gameplay or to the save format.

Today the fire handler in the main update lets the player shoot only while `hunger > 0`. Each collect in collectItem does `hunger--`. The HUD shows `hunger` in slot 2, and there is an out-of-ammo notice when it hits zero. So `hunger` is plainly the ammo count. Likewise `energy` is decremented in action case 6, right where a shot sprite is spawned and thrown, so it counts grenades. `spawnDelay` starts at 3 and is decremented in Sprite on death before phase 4 (retry), so it counts lives. `kills` starts at 0 and goes up in menu options 5 and 10 with `animateSlot(3)`. It reads as medals. `savedWood` is handed to `useItem((byte) 14, savedWood, ...)` as the hit value, so it is shot damage. `speedA` and `speedC` are loaded from levelStats and bumped by the file and key pickups, so they are a file count and a key count. `speedB`, `speedD` and `savedWoodCarry` are just their level-start snapshots.

The cause is only naming, but it spreads. The misleading names appear in comments too, such as "Each collect costs 1 hunger", the levelStats layout note and the retry rule. The save-record description in GameResources talks about "wood, stone and energy" and "speeds". A reader who trusts any of these draws the wrong conclusion about what the code does.

I could just add explanatory comments and leave the fields alone. But the fields are public statics read from GameResources, Sprite and the reflection-based tests, so the wrong names would keep leaking into every use. A straight rename fixes it at the source. The snapshots get names that pair with their live value (an "AtStart" suffix on the file, key and damage fields) instead of letter suffixes. That makes it obvious in resetLevel and in the restore block that each live value is copied to and from its own twin. I am leaving `savedStone` and `savedStoneCarry` as they are. Nothing nearby tells me what that value means, and guessing a name would repeat the original problem.

The behaviour must stay exactly the same. In the restore block the assignments for key count and file count keep their order, though the two are independent anyway. Everything else must keep its meaning: the retry floor of 25 ammo, the cheat values (ammo 100, grenades 15, 5 medals, files and keys), and the resetPlayer defaults (damage 25, ammo 15, lives 3). The save record must keep its byte order: damage, stone, grenades, two bytes of ammo high byte first, lives, fadeOut, file count, key count. That way existing saves still load into the right fields. Only the layout comment changes.

Other code has to change in step. GameResources needs loadGame, saveGame and the HUD slot values updated. Sprite needs its death/retry branch and the pickup branch that adds to ammo or grenades updated. The tests look fields up by string through reflection, so a missed string only fails at run time. Every `set`/`num` call for these fields must use the new names. I also need to check that no other class reads the old names.

The tests should show that behaviour is unchanged under the new names. One collect sequence takes ammo from 10 to 8. An ammo value of 0 shows the ammo notice. A throw spends the only grenade. A menu option raises the key count by one. A retry at one life leaves zero. The cheat yields 100 ammo and 15 grenades. A save-and-load round trip is also worth pinning, to show each byte still lands in the matching field.